The messages app's web page needs the Android wrapper to do several things. Tapping a member opens their profile in the main Lanbenex app, or that app's store page if it isn't installed. Starting a call asks only for the call permissions still missing. Notifications are requested once the page loads, until the user grants them. The page's camera and microphone requests are honoured. Attachment pickers hand the chosen files back to the page. None of this is covered by tests today, and parts may not work yet. I want each behaviour to work and to be pinned by a test.

The activity test suite currently checks only the launch path. It covers the loaded URL, settings, cookies and notification channel, and that an `open_thread_id` extra becomes a `localStorage` write when the page finishes and is then dropped from the intent. Everything the page triggers through the `NFSBridge` JavaScript interface or the `WebChromeClient` goes unchecked. I still need to look over the activity itself and fill in whatever part of these flows is missing or incomplete, so that the tests describe behaviour that actually exists.

Profile opening comes first. When the page calls `openProfile` with a member URL, the activity should try a deep link on the custom `nfs` scheme. The link carries the URL-encoded profile address and is aimed at the main app's package. If nothing resolves that intent, it should fall back to a view intent for the store listing of that package. I'd rather attempt the deep link and fall back than query the package manager first. On newer Android, package visibility makes that kind of query unreliable. The test switches on `checkActivities(true)` so an unresolvable start really fails. It registers only a store-like handler and expects the store page. Then it registers the main app's browsable `nfs` filter and expects the package-targeted deep link.

For `requestCallPermission`, the activity should filter camera, record audio and modify audio settings down to those not yet granted. It should ask only for those, and ask nothing at all when none are missing. I'll cover both cases. With the camera pre-granted, the request must be exactly record audio plus modify audio settings, in that order. Once everything is granted, a second call must leave the last requested permission untouched.

Notifications follow the same idea but run on `onPageFinished`. The activity should ask for `POST_NOTIFICATIONS` with request code 202 as long as the permission is missing. The answer should be logged under the `NFS_MESSAGES` tag as "Notifications refusées" or "Notifications autorisées". Once the permission is granted, a later page finish must not ask again. The test feeds both results through `onRequestPermissionsResult` and checks the log through `ShadowLog`.

The chrome client needs two pieces. `onPermissionRequest` should grant the resources the page asked for, which here are video and audio capture. The file chooser needs more care. `onShowFileChooser` should start the intent from `FileChooserParams.createIntent()` for a result, keep the callback, and deliver the parsed URIs once the result comes back. It must return false, and so leave the page to cancel, when the params are null or no activity can handle the chooser intent. That second case only shows up with `checkActivities(true)`, so the test turns it on after the happy path.

To drive all this I'll add two small helpers. One invokes a bridge method by reflection on the registered interface, which is how the page would call it. The other searches the log for a message. The new imports follow from those helpers and from the permission, URI and chrome client types.